BillingViewModel's post and execute take billing steps as the opaque c5.a_2 type and run them through an unclear c() method. Callers should be able to pass any standard no-argument Kotlin function. That makes billing steps interoperate with the rest of the code and read plainly.

Right now post(int attempt, c5.a_2 action) just calls action.c(), and execute forwards to post. The parameter type is a single-method callback with a meaningless name. BillingAction, the class that builds billing steps by type, implements that same interface. Because of that, nothing typed as a standard Kotlin Function0 can be handed to the billing manager without an adapter. I want both methods to accept Function0 and call invoke(). Behaviour is unchanged: post still runs the action exactly once, synchronously, and ignores attempt.

This only works if BillingAction implements Function0 with invoke() in the same sweep. The other lambdas that took c5.a_2 or c5.c_2 probably need the same treatment, including ForwardingActionLambda and the icon click handlers. I'd rather move everything to the standard types than keep a bridge, since a bridge would leave two parallel callback types. Remaining callers of c5.a_2 still need a look. A test should check that execute runs the given action exactly once through post.